The draft list cannot be narrowed to particular teams, and the chosen teams should stay chosen across visits, with none chosen meaning all. Screens also cannot ask whether team colours and headshots are on without re-reading the theme.

Today the theme refresh computes whether the current theme is a `Theme.Team` and returns that as a plain boolean. Nothing keeps the result, so other screens have no state to read or observe for colouring rows or showing headshots. I will have the refresh also write the value into a `MutableStateFlow` and expose a simple `isHeadshots()` getter over it. It reads false until the refresh has run, which probably needs a look at start-up ordering.

For the draft filter, the new options sheet and the draft list both need one stored set of team ids. I will keep it in the existing `settings` under "draft-teams" as a comma-joined string. An empty set is stored as null, so "all teams" is simply the absence of the entry. Parsing uses `toIntOrNull`, so malformed entries are dropped instead of throwing. A test should toggle a team, resume the draft list, and check that only that team's picks remain under their round headers. It should also clear the set afterwards so later tests start unfiltered.